In several places the code obtains Class objects for project and JDK classes through string-based Class.forName lookups. These lookups are wrapped in ClassNotFoundException handlers that rethrow NoClassDefFoundError, and the results are cached in unsynchronized static fields. In BasePlausi this lookup finds the parameter types for the reflective call to a field check method. I want all of these replaced with plain direct class references. The compiler should then check the names, and the boilerplate, the hidden string dependencies and the shared mutable static state should go away.

When BasePlausi resolves a check method today, it builds the parameter type array from two static fields, runtimeContextClass and variableClass. On first use it fills them through Class.forName using the fully qualified names of PlausiRuntimeContext and Variable, and it converts ClassNotFoundException into NoClassDefFoundError. The fields are shared by all instances and not synchronized. The comment accepts that a race only repeats the lookup. The code also assigns them through this, which hides that they are static. The method already references Variable directly through the variableToCheck local, so the string lookup protects against nothing. The types are compile-time dependencies either way. Using PlausiRuntimeContext.class and Variable.class produces the same Class objects with no failure path of its own. I can then drop the cached fields and the local cachedClass and call getClass().getMethod directly. The outer try that rethrows other failures stays as it is.

I am applying the same cleanup elsewhere: the TestPlausiKontext checks in FeatureArray and TopicArray, the String and Double column classes in the table models, the UI delegate registration in PLSyntaxTextArea, the Resolver's MetaCustomRawField lookup, and StructureTreeModel. Some of them need new imports. Removing the package-visible statics means I should look for any other code, such as test hooks, that reads or writes them. A test should confirm that a concrete plausi still finds and invokes its check method through getMethod with the same signature. It should also confirm that a missing check method still surfaces as before.